The video debug info manager has to move to the media library's current message classes and to the renamed audience manager, as the surrounding audience code is doing. Its callbacks for viewer stats, decoder info, size changes, code-rate lists, the selected rate and encode info must keep filling the debug overlay exactly as before.

Two faults should be fixed at the same time. A null viewer-stat report currently crashes the callback; it should leave the existing statistics unchanged. The stream sort can also misorder streams when uids are far apart, and the order has to be correct.

Today every media callback in this manager takes a type from `MediaVideoMessages` or `PlayerVideoInfo`, and it asks `AudienceConfigManager` for the code-rate config. The viewer-stat handler walks `viewerStatInfo.streamStats` through a raw `(Set<Map.Entry>) (Set)` cast and casts each value to `StreamStatInfo`. It reads per-stream values from `stats` and the global value from `globalStats`, using a key from `MediaStatKeys.GlobalStatKeys`. The decoder handler switches on `codecType` and `decoderType`. Other files are moving to `MediaVideoMsg`, `LiveKitMsg` and `AudienceManager`, so this class has to follow or it will not fit them.

The move is mostly a one-to-one change of names. Viewer stats become `MediaVideoMsg.VideoViewerStatInfo`, with streams in `streamMap`, per-stream values in `dataMap` and global values in `statMap`. The global key now comes from `MediaVideoMsg.GlobalStatKeys`. Decoder info uses `codecId` and `type`, size changes arrive as `VideoSizeInfo`, and the three code-rate and encode callbacks take `LiveKitMsg` types. `streamMap` can be iterated as `Map.Entry<String, MediaVideoMsg.StreamStatInfo>`, so I drop the raw cast and the value cast. The loop body stays the same apart from reading `dataMap` instead of `stats` and taking its keys from `MediaVideoMsg.StreamStatKeys`. I keep the mapping tables (2000 → "H264", 0 → "SOFT", the fallbacks) and the output formats as they are. The moved `VideoStreamEventDispatcher` probably needs the same `VideoSizeInfo` handling, and every caller of these handlers will need checking once the signatures change.

The handler dereferences `viewerStatInfo` right away, so a null report throws. I add an early return before the builders are created. The stored `statListA`/`statListB`/`statListC` and `statKeyValue` are then not touched, and the listener is not notified about a report that carried nothing. I chose to skip the report rather than clear the fields: a missing report means nothing was measured, not that the values dropped to zero.

The comparator has two problems. `(int) (liveInfo1.uid - liveInfo2.uid)` narrows a long difference. When two uids differ by more than the int range, the sign can flip or the result can become zero, which breaks the sort's contract and gives an unstable order. Seat subtraction is much less risky, but it can still overflow at the extremes. I could clamp the differences or use `Long.signum`. `Long.compare` and `Integer.compare` are clearer and are exactly what the comparator means, so I use those. The order does not change: ascending by seat, then by uid.

Some edge cases must keep behaving as before. A null `StreamStatInfo` value is still skipped, and a missing per-stream key still appends "null" followed by a comma. A missing global key still becomes the text "null" through the `""` prefix. A null `codeRates` map should still give "[]". The first decoder notify still calls `tryToUpdateCodeRateRange()` before the codec is mapped, and that now goes to `AudienceManager.getInstance().requestCodeRateConfig()`, which I still need to confirm has the same behaviour.

Tests should cover these points:
- Two streams on the same seat whose uids differ by more than 2^31 must sort in ascending uid order, in either input order.
- Different seats must sort by seat.
- A null viewer-stat report must leave earlier stat strings unchanged and must not notify listeners.
- A report with one null stream and one stream missing a key must give lists like "12,null,".
- Decoder codec and type ids must map to the same labels as today.